The dependency-injection components for the Explore recent-searches screen use helpers with unclear names (`zy.f_2`, `zy.e_2.a`, `zy.e_2.c`, `zy.b_2.b`) for providers, null checks and lazy wrapping. Nobody can tell what these do without tracing them, and the same pattern appears in the other Explore, search-tabs and app-icon components. I want these components to use the standard Dagger runtime types and checks instead, matching the other components, so anyone familiar with Dagger can read them. Injection behaviour should stay the same: the same objects, built the same way, with the same null rejection.

Right now `ExploreRecentComponentFactory` stores its two provider fields, `searchTextViewModelProvider` and `recentSearchActionsProvider`, as `f_2<…>`, and `SwitchingProvider` implements that same interface. The factory's `create` passes both arguments through `zy.e_2.a`. `createRecentSearchRepository` and `createRecentSearchesController` pass the DAO and the alert dialog factory they read from `exploreRecentDependencies` through `zy.e_2.c`. The controller and `RecentSearchActions` receive their view models wrapped by `zy.b_2.b`. From how they are used, these are probably a provider interface, a plain argument null check, a null check on values coming back from the dependencies interface, and a lazy wrapper. Their names say none of that, which is the whole problem.

I am mapping each one onto its Dagger runtime counterpart. The provider type becomes `dagger.internal.Provider`. The argument checks in `create` become `Preconditions.checkNotNull`. The checks on values read from dependencies become `Preconditions.checkNotNullFromComponent`, which is the variant meant for values a component gets from another component. The lazy wrapping becomes `DoubleCheck.lazy`. The sibling components are moving to `dagger.internal.Provider` too, so I am using that rather than `javax.inject.Provider`. Keeping the `zy` helpers and only documenting them would leave every reader guessing.

The object graph stays the same. Each `create` still builds a new `ExploreViewModelProvider`. Every call to `createRecentSearchesController` still builds a fresh `RecentSearchRepository`. Case 1 of `SwitchingProvider` still gives `RecentSearchActions` its own repository, and it still reaches the search text view model through the same provider field the controller uses. The default case is untouched.

The main edge is type compatibility, which still needs a look. `DoubleCheck.lazy` returns `dagger.Lazy`, so the constructor parameters of `RecentSearchesController` and `RecentSearchActions` have to accept that, not whatever `zy.b_2.b` produced. I also need to confirm that the Dagger version on the classpath has the overload of `DoubleCheck.lazy` that takes `dagger.internal.Provider`. Null handling should be checked as well. The Dagger checks throw `NullPointerException` with their own messages, so any test that asserts on the old message text would need updating.

Because `dagger.internal.Provider` replaces the imported `f_2` type, every component that shares these helpers must switch in the same change. The Explore two, Explore search and app-icon components are being updated alongside this one, and probably more. A grep for the remaining `zy.` helper references should come back empty before I remove anything.

Tests should pin down three things:
- `create` rejects a null dependencies object and a null fragment.
- A null DAO or null alert dialog factory from `ExploreRecentDependencies` fails when the controller or repository is built.
- The `Lazy` handed to the controller returns a non-null `SearchTextViewModel`, and `RecentSearchActions` is still obtainable through the provider.